When a Flow is streamed as a JSON array, the count of values already written lives only in a local created when the collecting step runs, not in the suspended frame. The writer's state should all live with the frame, so the array keeps one comma between each pair of values, none before the first, even if the collecting step runs again after a suspension.

Today writeFlow's state machine stores format inputs, serializer, charset and channel in its WriteContinuation frame. It writes "[" at label 0 and, once at label 1, builds a FlowCollector whose comma decision rests on an int[] index local to that step. The frame never holds that count. If the label-1 code runs again, which I suspect happens after a suspension though I still need to confirm it, the count restarts at zero. The next value then gets no leading comma and the array is no longer valid JSON. Progress belongs in the frame, next to the other fields.

I'll add a small mutable holder, WriteState, with a public written counter. I'll create it at label 0, where the other frame fields are filled, and read it back from frame.state at label 1. The lambda captures that one reference and does the post-increment check on state.written. A bare int field on the frame would mean the lambda writing through the frame. A holder keeps the lambda's capture small and says plainly what it is for. WriteContinuation has to gain a state field. The class doc should explain the counter. A test should stream several values over a channel that suspends on writes and check the output parses as an array with exactly one comma between elements and none before the first. Another test should check a single value.